When staff run the end-of-course calculation for one student and choose no average to calculate, the process should stop and tell them plainly, with the message "Escolha pelo menos uma média e um tipo de nota a calcular". The guidance matters so they know what to pick before running it again.

In the test class CSETest, the end-of-course stage "processamentofimcurso" is driven through its "efetuarCalculo" event with a course and a student code. The case that is not pinned down yet is a run where only the grade-type choice "quantitativa" is set to "true" and no average option is chosen. For that input the stage should come back with a result map whose "resultMessage" reads "Escolha pelo menos uma média e um tipo de nota a calcular", rather than failing or computing nothing without saying why. Whether the stage already produces that message, and from where, still needs a check in the processing code.

I want a test that sends exactly that request for course "73" and student "7009" and asserts the message text. It inserts no data, so the validation should probably fire before any student or course lookup. The test also prints the whole map as the failure message, so a mismatch is easy to read. Other suites are gaining similar tests for user-facing messages.